The generated view-binding classes look up their views through an unclear helper, `n1.a_2.d`, and in some places `binding.ViewFinder`. Readers cannot tell what these calls do. All binders should use ButterKnife's own required-view lookup, so the code reads clearly and stays consistent.

This binder's constructor fills the holder's fields by calling `a_2.d` with the source view, a layout id, a description such as "field 'icon'", and the expected class. The comments say a missing or wrongly typed view fails and is reported against that field. Neither the import nor the method name says any of this. ButterKnife already imports `Unbinder`, and its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. So I can swap the call and the import without touching ids, field names or casts. I still need to check that `a_2.d` has no extra behaviour beyond that lookup.

Other binders use `ViewFinder` or `a_2` in the same way, and they get the same treatment so that no mix remains. After that, `a_2` and `ViewFinder` probably have no callers left, but I need to confirm this before removing them. A test should inflate each row, check that every field is bound, and check that a missing id raises an error naming the field.